On the bank card management screen, long-pressing a card and confirming "将要解除此卡号的绑定？" does not reliably unbind the card that was pressed. If a reload of the card list fails ("获取卡号列表失败。。。"), the old cards stay on screen, but a later long-press and confirm can fail or act on the wrong data. A reload that finishes while the confirm dialog is open can also change which card gets unbound. The card the user pressed should always be the one unbound, even after a failed or concurrent reload. A failed reload should leave the shown list usable.

The worker in getbanklist assigns models directly from mservice.GetMyBankCardList and then tells the main thread what happened. When the call returns null, it sends -1, but models is already null while the adapter still shows the previous cards. A later long-press shows the dialog, and the confirm handler calls models.get(position), which fails on the null list. Even when a reload succeeds, the index is resolved only when the user confirms. By then models may be a different list from the one the user pressed in. Also, onCreate calls getbanklist() before handler is assigned, so a fast worker could post to a handler that does not exist yet.

I will keep models owned by the main thread. The worker puts its result in a local list, sends it as msg.obj, and still reports -1 when the list is null. Case 1 assigns models from msg.obj right before building the new GoodsGetMoneyBankAdapter, so models and the adapter always match. A failed reload leaves both as they were. In onItemLongClick I read the bank id when the user presses the card and capture it for the dialog, so unBind gets that id whatever happens to models afterwards. Null-checking models in the click handler would only hide the mismatch. I will also move getbanklist() after the handler is created.

The test should set up the screen and unbind one card. It should make the next GetMyBankCardList call throw, then wait for the failure toast. Then it long-presses position 1 of the list still shown and confirms. It should check that only one card remains and that the card with CartID 2 is the one removed. Whatever calls getbanklist after an unbind probably still needs a look, to confirm that it goes through the same path.